When a routine call passes an argument by name, as in Oracle's `f(1, p2 => 2)`, the SQL PSI has no dedicated element for that `name => value` pair. The slicer therefore cannot lift a named argument's value to the argument that holds it. It needs to see the pair as a typed expression and reach its name and value.

Today the factory registers PSI classes by element-type name, for example SQL_BINARY_EXPRESSION, SQL_UNARY_EXPRESSION and SQL_FUNCTION_CALL. There is no entry for SQL_NAMED_PARAMETER_VALUE, so a named argument probably ends up as a generic node. `PsiTreeUtil.findChildOfType(file, SqlNamedParameterValueExpression.class)` can then never find it. I am registering `SqlNamedParameterValueExpression` under "SQL_NAMED_PARAMETER_VALUE" next to the binary expression entry, because the class exposes `getLOperand` and `getROperand` the way a binary expression does. I still need to confirm that the grammar actually produces a node with that type name, and that the new class lives in `com.intellij.sql.psi.impl` with a node-taking constructor that `register` can use.

The test parses an Oracle function with three parameters and the call `f(1, p2 => 2)`. It checks several things. The first parameter maps to the positional argument "1". The third parameter has no argument and gives null. `getParameterIndex` is 2 for the third parameter. The routine definition is found. The right operand lifts to the named expression itself, while the left operand, the name `p2`, lifts to null.